The daily K chart for a stock that trades above 1000 (for example 贵州茅台, 600519) shows the wrong bottom for the price axis. It does not start at the stock's lowest low. The axis should start at the real lowest low at any price level.

In GuPiaoActivity, the running extremes for the K chart start at 0 for mostHight and 1000 for mostLow. They only widen as rows are read. A row's low replaces mostLow only when it is smaller than the current value. So for a security whose every low is above 1000, mostLow never moves off 1000. The chart is then drawn with a floor that has nothing to do with the data. The starting value for the low acts as a cap.

The fix is to seed mostLow with Float.MAX_VALUE, so the first real low always wins. The comment about the starting bounds needs the same update. ZhiShuActivity has the same 1000f seed and a comment describing it, so both change there too. A test should open a high-priced stock such as 600519 and check that the daily view's minPrice equals the smallest low among its candles, within a small tolerance. I should probably also look at whether anything reads mostLow before any rows arrive, because it would then see the largest float.